Two things go wrong after an area search around an attraction. First, if I open the map from the results and then tap "리스트" to return, the list does not come back with the same places it showed before. Second, if the menu's Map screen was opened earlier in the session, tapping a pin's info window on the attraction area map does not open that place's detail. Switching to the map and back should keep the list as it was. Each pin should always open its own place, no matter which map screen came first.

In KTGView0210, itemFilterValue is only set inside the filter panel's select listener. Until someone touches the filter it stays null, and the comment says so. Switching back from the map reuses that value, probably through getFilterData when it is null. In KTGView0200, getFilterData starts every entry false, so with nothing stored in the prefs every category is filtered out. Meanwhile KTGFilterLayout starts with everything on. I'll set itemFilterValue from filterLayout.getFilterValue() as soon as the panel is built. I'll also make getFilterData default to all true so its fallback agrees with the panel. That default change also affects other screens that read it, such as the nearby map in DetailTest. Its test no longer needs to tap the "All" card first, so that step comes out.

The pin problem comes from the shared map. TourGuideManager hands out a single GoogleMap, and KTGView0210 calls mMap.clear() on it without setting its own info-window listener. The listener left behind by whichever view set one last, such as the menu Map, stays in place and points at that view's places. I could reset the listener wherever other views leave, but every view would have to remember to do it. It is simpler for KTGView0210 to take the map over in its constructor and set its own listener. That listener looks up itemList by markers.indexOf(marker), so it depends on markers being built in the same order as itemList. That still needs a check where the pins are added.

The tests share a searchAttractionArea helper. It shows page 4, clicks "검색" on the first KTGTuTuAreaListView, and waits for KTGView0210 with a non-empty list. The first test records listTitles, taps "Map" and then "리스트", and checks that isMapVisible is false and the titles are unchanged. The second test opens the menu Map and backs out, runs the search, and taps "Map". It then checks that the first marker is "City Hall Hotel" and that clicking its info window starts an activity with CONTENTID "2007". The file needs imports for shadowOf, GoogleMap and List.